On the load's offers screen, the offer pages and the counter-offer sheet can only be built through constructors that take arguments. When the system recreates them after the activity or process comes back, it uses a no-argument constructor, which these classes lack, so the app crashes. The screen should survive being recreated. The pages should restore their order data. A recreated counter-offer sheet, which has lost its data, should close cleanly and should not crash.

Today CounterOfferBtmSheet takes a non-null CounterOfferBtmSheetClickListener in its constructor. The submit and cancel buttons call that listener directly, and orderDetails only arrives through setOrderData before the sheet is shown. When the system restores a fragment, it instantiates it with no arguments. That fails here because no such constructor exists. Even if it existed, the sheet would have no listener and no order data. The offer pages have the same problem with their order-data parameter. For the pages, the data can travel in the arguments bundle as "masterorderDetails", and each page falls back to it when its constructor value is null. For the sheet, there is nothing sensible to serialize back, because the listener is the hosting fragment.

So I give the listener a default of null, and I switch both button callbacks to safe calls. In onCreateView, I dismiss the sheet when orderDetails is null. A recreated sheet then closes itself, and the offers page creates a fresh one with data the next time the user taps an offer. A test should recreate the offers activity while the sheet is open. It should then check three things: nothing crashes, the stale sheet goes away, and tapping an offer again opens a working sheet.